The helper class that holds a HybridSortedMap's entry list and overflow map has a meaningless name, `c22`. It shows up in the entry iterator's field, its constructor and its methods, and in the entry-set adapter. Readers can't tell what the class is for without opening it. I'd like it to have a descriptive name that says what it represents, with no change in behavior.

Right now MapEntryIterator keeps a `c22` owner. hasNext and next walk `owner.f`, the entry list, by index and then go on to the iterator over `g`, the overflow map, when `g` isn't empty. remove reads `c22.k`, which is HybridSortedMap's DEFAULT_SIZE, and calls `b()` on the owner. The class itself just takes a HybridSortedMap and copies its `entries` and `overflow` into `f` and `g`. So it's a view of the map's two parts, and HybridSortedMapParts says exactly that.

I'm only renaming the class. Every reference moves with it: the owner field type, the constructor parameter, the local variables in hasNext, next and remove, the static `k` access, and the `new c22(this.map)` in EntrySetAdapter's iterator(). The fields `f`, `g` and `k` and the method `b()` stay as they are. Renaming them too is tempting but widens the change, and other code may depend on them. Any other users of `c22` still need a search so the build stays green. No logic changes, so the existing iterator tests should still pass. The cases worth keeping covered are iterating across the list-to-overflow boundary and a second remove without a new next() going to sf.h.